The drawable helper class offers several overlapping ways to do the same things. There are separate calls for loading a drawable by name and by resource id, and callers do not agree on which resource-id loader to use. Icon and avatar dimensions come from different accessors, such as avatar size, "metrics" and "screen metrics". Each caller picks whichever it happens to know, so similar views can size the same icons from different sources. I want one consistent way to load drawables and one source for the standard icon size, used the same way in every screen.

In this adapter, the avatar branch and the repost branch each load the "empty_source" placeholder through getDrawableByName. They subtract the avatar width from contentWidth, add the avatar height to avatarHeight, and read both from DrawableUtils.getAvatarSize(). The reposter avatar is drawn at three quarters of that same size. The message bubble background comes from getResourceDrawable(activity, resId) and is cast to NinePatchDrawable. Its padding is then cached in static maps, but only when getPadding returns true.

The problem is not in this file's logic. It is the spread of entry points in DrawableUtils. Elsewhere, the dialog activity already loads nine-patches with getDrawable(context, id), while this adapter, the remind history adapter and the contact list toast use getResourceDrawable for the same job. Sizing is worse. Here it is getAvatarSize(), the attention panel uses getMetrics().baseWidth and baseHeight, and the history adapter uses getScreenMetrics().baseSize. I want every caller to go through overloaded getDrawable methods, by name and by context plus id, and a single getIconSize() that carries width and height.

I could keep the old names as thin wrappers, but that leaves the ambiguity in place for new code. I prefer to migrate every call site and drop the old names, so the compiler finds anything I miss. Since the drawable-by-name lookup keeps its string argument, names like "empty_source" and "@drawable;vmg_live" pass through unchanged.

The layout values need care. contentWidth and avatarHeight must still be adjusted by the icon width and height respectively, and the 0.75 reposter scaling has to apply to getIconSize() the same way it did to the avatar size. The history adapter switches from a single baseSize to the icon width. I still need to confirm that getIconSize().width matches what baseSize returned, or row widths will shift. The NinePatchDrawable cast depends on the context-and-id overload returning the raw resource drawable and not a wrapped or mutated copy. I need to check that, because the padding cache keys on resource id and assumes getPadding behaves as before. Beyond DrawableUtils, the same cleanup touches related helpers: BackgroundUtils callers move to WebCompat.setBackgroundCompat, and TextStyleUtils.setSize callers move to setImageSize. Other callers in files I haven't opened yet probably need the same edits.

A test should pin down three things. First, the placeholder lookup by name returns a non-null drawable for "empty_source". Second, the context-and-id overload yields a NinePatchDrawable for the bubble and toast mipmaps. Third, a row with an avatar, and a repost row, compute contentWidth, avatarHeight and the three-quarter reposter dimensions from the icon size, with those values matching the previous avatar size on a reference density.